Shared asset handles such as playerArrow, commonHighlighter, commonPanelGroup and shopMuiTen are reached through GameContext.pageState. That object reads as per-page UI state, not as a catalogue of game assets. Scenes that load and look up textures, sounds and effects should reach them through a context member whose name says it holds game assets, so the code reads clearly and stays consistent.

AttackShopScreen reads its asset handles from GameContext.pageState in two places. In createResources it builds a ResourceGroup with the player arrow and common highlighter as pointers, plus commonPanelGroup and shopMuiTen, and passes it to assetResolver.loadGroup. When it builds the shop panel, it fetches commonPanelGroup as a TextureRegion for a NinePatch with 30 px edges. The handles themselves are fine. The problem is that they live on an object named for page state.

The other scenes, such as AdHouseScene, FarmRobHistoryScene and ConquerScene, are moving to GameContext.gameAssets, so I'm pointing this screen at the same holder. A local alias or a wrapper would leave two names for the same thing. This is a plain rename at each use: the field names, the 30 px insets and the loading order all stay the same. I still need to check that gameAssets exposes every field used here and that no caller still goes through pageState. A test should confirm the shop frame still resolves commonPanelGroup and loads without a missing-resource error.